When a UserFollowStarList is passed through a Parcel, for example in an Intent or saved state, it comes back with its follow state lost. Only the star id and head picture survive. The whole object should round-trip intact, so a followed star still shows as followed after being restored.

Right now writeToParcel writes only star_id and head_pic, and the Parcel constructor reads back only those two. The class also has a boolean isFocus field, and it is never written. After unparceling it falls back to its default, probably false. The parcel code most likely predates the field, or the field was added without updating the Parcelable methods. The same kind of gap is being fixed in ResetPhone for its old and newY booleans.

I'll encode the boolean as a byte, with 1 for true and 0 for false, and decode it by testing that the byte is not zero. The order has to match on both sides. I'm appending it after head_pic in writeToParcel and reading it in the same position in the constructor. A mismatch would shift every later field. A test should set isFocus to true and then to false, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match.